On the sync info screen, a member with an encryption key on the device should be able to delete that key, and the flow needs test coverage. Tapping delete must ask for confirmation first. Cancelling leaves the key and the delete button as they are. Confirming forgets the key and hides both the delete and the show key buttons. An accidental tap must never lose the key, and the screen must not offer actions for a key that is gone.

The confirm step for deleting the key is the case 10 branch of ClickListener2. It currently sits with the held cases and reads and writes Lazies.keyStoreHelper and Lazies.encryptionKey. I am moving it into the built ClickListener2 alongside cases 1 and 2 and pointing it at CryptoState.keyProvider and CryptoState.encryptionKey, since that is the state SyncInfoActivity and the existing tests use. The click that opens the dialog is probably case 26 of ClickDispatcher6, which takes the screen's DialogBinding. After the key is cleared, the branch calls Toasts.hide on binding.labelThree and binding.titleText and dismisses the dialog. I infer that those two views are the delete and show key buttons, but I still need to confirm the mapping.

The test in SyncInfoActivityTest seeds CryptoState.encryptionKey with KeyStoreHelper.sha256HexBytes of a sample code and opens the screen as a member. It then clicks buttonDeleteEncryptionKey twice. The first time it presses the negative button and checks that the key is non-null and the button is still VISIBLE. The second time it presses the positive button and checks that the key is null and that both buttonDeleteEncryptionKey and buttonShowEncryptionKey are GONE. It idles the main looper after each press. Under Robolectric, keyProvider is probably null, so the branch skips the key store entirely and sets the key to null. That is the path this test covers; the alias-still-present path is not covered. The test needs the assertNotNull and assertNull imports.